Every Robolectric test class repeats the same annotation that points at SyveRoApplication as the application class, along with the imports it needs. This boilerplate has to be copied into each new test and can drift. The tests should get that application setting from one shared place, while still running against the same application.

Right now UpdateEditionActivityTest, like SyveRoApplicationTest, DALManagerTest, PrivacyTest and many other test classes, carries @Config(application = SyveRoApplication.class) and imports Config and SyveRoApplication only for that purpose. Robolectric can take the application class from a project-wide configuration instead. So I am moving that setting to a single shared config, which probably means a robolectric.properties file on the test resources path. The other option would be a common base test class, but that would bring in inheritance and still make each test extend it. A properties file needs nothing at all from each class.

In this class I only drop the annotation and the two imports that no longer have a use. RunWith and LooperMode stay as they are. I need to check that no other test depends on a different application or on per-class Config values that would conflict with the shared setting. Some classes may still use Config for other reasons. Those must keep the import but lose the application attribute. SyveRoApplicationTest is the check here: its start behaviour, with hosts set and background tasks started, should still pass. That would show the shared setting is picked up, and the whole suite should run unchanged.